The suspend helper that loads the logged-in user's basic profile has a PascalCase, class-style name, which breaks Kotlin function naming and reads oddly at call sites. It should get a conventional lowerCamelCase name, and every caller must keep compiling and behaving the same.

Today `GetBasicUserInfoSuspend()` in `app.ixretor.async` is a one-line suspend function that just returns `apiService.getUserInfo()`. In `VipFM`, after a successful payment, when the host is a `VipAct` the fragment calls `viewModel.launchRequest` with a lambda around that helper, plus `UserInfoCallback(viewModel)` and `UserInfoErrorHandler`. The name starts with a capital like a type, and the "Suspend" suffix repeats what the `suspend` modifier already says. I'm renaming it to `fetchUserInfo` rather than adding a lowerCamelCase alias beside it, because an alias would leave two names for the same call.

Behaviour stays identical: the body and return type don't change. In this fragment only the import and the lambda inside `launchRequest` need updating. The `MainActivity` branch goes through `MainVM.getBasicUserInfo()` and probably doesn't touch the helper, but that still needs a check. I also need to search the project for other callers of the old name, since any I miss will fail to compile. No new test logic is needed. A successful build, plus the VIP purchase flow from `VipAct` still refreshing user info, confirms the rename.